The main screen's scaffold setup no longer fits the rest of the app. The status shared with the snackbar host is now a LoadStatus everywhere else, and the status content is now invoked directly, yet this file still holds that state as an untyped value. It also passes the host slot through an older wrapper, reads a stability constant that cannot be referenced from source, and calls the bottom bar with positional low-level arguments that no longer match its signature. Please bring this file in line so it compiles, keeps the status typed end to end, and behaves as before.

Right now the holder class keeps hostValue as MutableState<Any?>. It builds the snackbar host slot by handing hostState, hostValue and kind 1 to ScaffoldSlotContent, which goes into y0.b_2.b under key 764499585. That helper's name is unclear, but it looks like the step that wraps a lambda as a composable. Navigation's flags are built from RequestState.`$stable`. SeparatedAppBottomBar is called with every argument in order, including a bare false and null, the composer, and the masks 3136 and 96.

Other files have already moved on. StatusContent now takes MutableState<LoadStatus> and exposes operator invoke() in place of Content(). The screen content creates entryStatus with mutableStateOf(LoadStatus.FAIL). So an untyped hostValue is the only loose link left. Typing it as MutableState<LoadStatus> lets the compiler check the path from the remembered state to the host. That still-present `as LoadStatus` cast inside StatusContent can then never fail.

For the host slot I'll write a @Composable () -> Unit lambda that calls StatusContent(hostState, hostValue, 1)(). I'll pass that lambda to the same wrapper under the same key, rather than adding a new slot class. `$stable` is a field the Compose compiler generates, so source code can't refer to it. I'll use 0, which is the "uncertain" stability value, and leave a comment saying so. The OR'd and shifted flag expression stays exactly as it is, so Navigation gets the same mask layout with those bits cleared. For the bottom bar I'll call SeparatedAppBottomBar by name inside a composable lambda. I'll pass navigateToMessenger = BottomBarAction(context, 21, resultLauncher) and let the other trailing parameters fall back to their defaults instead of the old false and null. I still need to confirm those defaults match the old values.

The risky part is running that lambda from here. I cast it to (p_2, Int) -> Unit and call it with composer and 3136. That depends on how a composable lambda is compiled and on p_2 being the real Composer type; another file already uses Composer in place of p_2. The 96 defaults mask goes away, so the defaults must really cover what it covered. I also need to add the LoadStatus, UiScaleState and Composable imports. A test should cover three things. The host shows a snackbar with the status reading FAIL when a failure event arrives. The bottom bar appears, hides with bottomBarVisibility, and its messenger action launches through resultLauncher. Tab selection still updates currentTab.